Every time the followers list is refreshed with a new pager, the previous paging cache stays alive. It is tied to the view model's long-lived scope instead of to the collection that replaced it. Old pagers should be released when a newer one takes over, so repeated refreshes do not pile up stale paging work and memory.

For a new paging action, the current code cancels the previous `followersJob` and records the current coroutine's `Job` as `followersJob`. It then calls `action.paging.flow.cachedIn(scope).collectLatest`. Cancelling that job stops the collector. But `cachedIn(scope)` launches its sharing coroutine in the view-model-wide `scope`, so the cached flow and its upstream pager outlive the cancellation. They probably stay around until the view model itself is cleared, and each refresh adds another.

I want the cache scoped to the job that does the collecting. Wrapping the collection in `coroutineScope { ... }` and passing `this` to `cachedIn` makes the cache a child of the current job. Cancelling `followersJob` then tears down both the collector and its cache. The state update inside `collectLatest` stays as it is: it still builds `Refreshed(UiModel(...))` with the same fields. A test should check that the previous paging flow stops being collected or cached once a second pager arrives, and that the newest pager's data still reaches `mutableState`.